The home-screen tests are long and repetitive, and so are the search, product-page and old home-fragment tests. Each one rebuilds the launcher intent by hand and casts views to read their text. Each reads request parameters its own way: sometimes from the query string, sometimes by matching raw body strings. Each digs dialog messages out through an AlertDialog cast. I want these tests shorter and easier to read, with the common steps shared across test classes. They must still check the same banner, recommendation, price-trend, message and audit behaviour. Fixtures should carry only the fields the tests use.

Right now `start()` in the home test builds the launch intent from the package manager and runs `Robolectric.buildActivity` inline. The search test and the old `IndexFragmentTest` copy the same two lines. Text checks cast each view to `TextView` and compare one field per assertion. Request checks are mixed. The home tests read `getRequestUrl().queryParameter`, the leave-word check compares the raw body string, and the search test tests whether the body contains quoted fragments. Dialog checks cast `ShadowDialog.getLatestDialog()` to `AlertDialog` and look up `android.R.id.message`. This noise hides what each test is about.

I'll put small public static helpers on `IndexFragment2Test` so the other test classes can import them. One launches `MainActivity` the way the launcher does. One joins the texts of several views with spaces. One reads the latest dialog's message from its decor view, which avoids the `AlertDialog` cast. The most useful one returns the values sent for given keys. It looks in the JSON body first and falls back to the query string. That way a test states what was sent without caring where the client put it, and several keys fit in one assertion. The helper reads a clone of the body buffer, so calling `request(...)` twice still sees the body. An empty body counts as an empty JSON object. A key that is in neither place comes out as the text "null", which fails the assertion visibly instead of throwing. I keep the shared product-detail extra in one constant, because two tests compare against it.

I'm also regrouping the tests.
- **`messageNeedsTextAndLogin` moves into the audit test.** That test already logs out partway through, so it becomes `gatesProductsAndMessage`. The empty-box click now happens while still logged in, before `SPUtil.gClear`. The "no leave-word request" assertion then covers an empty message from a logged-in user as well as a logged-out send. That is slightly stronger than before.
- **The empty-banner click needs no dialog dismissal.** `message()` always reads the newest dialog, so the old `dismiss()` goes.
- **The trends test runs in a new order.** The refusal comes first, while tabs and rows still hold data, so the step that refilled them via `rb_gz` goes away. The empty-names case then only checks its toast. `ShadowToast.reset()` comes before it so the expected text cannot be left over from earlier.

Fixture JSON is trimmed to the fields that are actually rendered or asserted. Examples are `proName` and `packAttr` in the trend rows, and similar fields in the product-page and search fixtures. The banner child-count assertion goes too, because clicking both children already shows that both exist.

Other test files have to follow along. `ProDetailActivityTest` and `SearchActivityTest` statically import `launch`, `message` and `sent`, and the search test also uses `text`. `IndexFragmentTest` calls `IndexFragment2Test.launch()`. Their now-unused imports (`Intent`, `RuntimeEnvironment`, `AlertDialog`, `TextView` and so on) need cleaning up wherever they become dead.

The tests should still pin the same behaviour:
- **Requests:** the `bannerType` of 1, area and page size on the names request, and area, product and page size on trends.
- **Home screen:** the recommendation name and price text, banner navigation with its exact detail string, and the city and tab switches.
- **Leave word:** the remark and token, the success toast and the cleared box.
- **Dialogs and toasts:** the audit and login dialog texts, and the refusal and empty toasts.
- **Dialling:** the dial action together with its number.

Each check should keep its exact expected strings, only joined with spaces.